When writing one frame's telemetry log line fails, the partially collected fields are not thrown away. They get prepended to the next frame's line, so later CSV rows come out malformed and misaligned. A failed frame should only drop its own line and leave the following rows clean.

Right now the row-building block in TelemetryParser joins the entries of `rows` with commas, ending with a newline, and appends the result to `TunerView2.logWriter`. `rows.clear()` only runs after a successful append. If anything before that point throws, including the append itself, the catch prints the stack trace and logs "Exception" but leaves `rows` untouched. The existing comment even says the partial fields are prepended to the next frame's line. That contradicts the catch's own comment, which claims a failure drops only this frame's log line. The result is longer rows with shifted columns in the log.

The fix is to also clear `rows` in the catch, so both paths leave the list empty. A `finally` would do the same job. I'll keep the clear in the success path and add one to the catch so the structure stays close to what it is now, and I'll update the comment to match. Display updates made earlier in the method are unaffected. A test should force the append to throw and then check that the next frame writes a row with only that frame's fields.